The owner dashboard code is hard to read and its modifier types do not line up. Some values are typed as EmptyModifier, others as Modifier2, and other screens use AddOnModifier for the same thing. Calls that add test tags or set width and height go through short, unclear helper names, so a reader cannot tell what a call does. I want the dashboard and its sibling screens to use one Modifier type everywhere, and I want the tag and size calls to say what they do. Rendering, tags and sizes must stay exactly as they are now.

Right now the dashboard composables start from EmptyModifier.INSTANCE. Several of them keep it in a local named base. Each time they materialize it through ModifierMaterializer.materialize, the result is held as a Modifier2. Tagging is done by calling androidx.compose.ui.platform.a.a(modifier, "costing_ai") and the like. Full width comes from androidx.compose.foundation.layout.d.d(modifier, 1.0F), bar height from d.f(..., 6.0F), and the fill element in the two-column row from the field d.b. The behaviour is fine. The problem is that the types disagree and the helper names say nothing about what they do. LabeledText even exposes Modifier2 in its public signature, while other screens pass AddOnModifier values around.

The fix is to settle on a single Modifier type. Modifier.INSTANCE becomes the base, and every materialized or built modifier is typed as Modifier, including startModifier, which holds a LayoutWeightElement and is chained with .then(fill). Each opaque call gets a name that states its purpose. Test tags go through TestTagKt.testTag. Full width goes through SizeKt.fillMaxWidth and height through SizeKt.height. The fill field becomes SizeKt.FillWholeMaxHeight. I could instead add local wrapper functions or type aliases around the old names, but that keeps two vocabularies alive. It also does nothing to the type mismatch across files, so I would rather use the real names directly.

Nothing about the values should move. The tag strings stay exactly the same: "costing_ai", "cs_remind_all", "customers_import", "customers_select", "customers_delete", "owner_margin", "owner_needs_card", "cs_next_action", "owner_export", and the built tags from tagWithId and tagPrefix + "_" + key. The fill fraction stays 1.0F, the progress bar stays 6 high with a corner radius of 3, and the weights stay at 1 with fill set to true. The magic ints passed to sectionCard, outlinedButton and filledButton are composer bookkeeping and must not be touched. Because base is still one shared instance reused for every child, retyping it does not change what each child receives.

There is one call I leave alone for now: androidx.compose.foundation.layout.a.h, used on the row in the two-column helper. I have not pinned down which layout function it is, and guessing a name there risks changing behaviour. It stays as is until I can confirm it. The same goes for androidx.compose.foundation.a.b and a.f in the order detail bar and the banner surface.

This cannot stay inside one file. The sibling screens need the same treatment so that their Modifier2 and AddOnModifier locals and parameters line up. That includes the order detail action bar, the other dashboard file, and the notifications screen, whose modifier parameter is typed AddOnModifier today. Changing LabeledText's modifier parameter to Modifier means every caller has to pass a Modifier, so I still need to check those call sites. Any callers of notificationsScreen need the same check. If anything still refers to EmptyModifier or Modifier2 by name, it will stop compiling, which is a useful guard.

For tests, the point is to show the rename changed nothing at runtime. A compose UI test should find each of the tags listed above in the semantics tree on the dashboard, including the per-item "action_" and "complaint_" tags and a chip tag such as tagPrefix "needs" with key "open" giving "needs_open". It should assert that the progress bar node fills the width and measures 6 high. The two-column row should still split its width equally between the children after the 8 spacing.